The generated selection objects for the pro queries are unreadable. In the Whole List Ranking discovery query, fields, fragments, arguments, variables and non-null wrappers are all built through short names such as m_2, n_2, o_2, k_2 and u_2 from package F3. Sibling files use the same names from a different package. Nobody can tell at a glance which fields are required, where a fragment applies or which variable an argument reads. I want these selections expressed through the standard Apollo runtime API, with the tree itself unchanged.

WholeListRankingDiscoveryQuerySelections builds a tree of selection lists typed as List<s>. A field is made with m_2.a_2(name, type). Child selections are attached with .e(...) and arguments with .b(...), and .c() finishes the field. The FormattedText spread is made with n_2.a_2(typeCondition, possibleTypes), given its selections with .b(...) and finished with .a(). o_2.b(...) wraps a type, and the KDoc says "every page field is non-null" and that the CTA url is non-null while kvPairsJSON may be null. That tells me o_2.b is the non-null wrapper. k_2(name, u_2(variable)) is an argument bound to a variable, and the class comment says the argument is bound to "input". The behaviour is readable once decoded, but the names explain nothing.

These builders have direct Apollo 3 equivalents. m_2.a_2 becomes CompiledField.Builder; .e becomes .selections, .b on a field becomes .arguments, and .c becomes .build(). n_2.a_2 becomes CompiledFragment.Builder, with .b becoming .selections and .a becoming .build(). o_2.b(X.type) becomes X.type.notNull(). k_2 and u_2 become CompiledArgument and CompiledVariable, and the list type s becomes CompiledSelection. I also considered keeping the short names behind typealiases or import aliases. I'm rejecting that, because the aliases would carry the same unclear names forward. The sibling files also pull them from different packages, F3 in some and i6 with s_2 in another, so the real API names are the only consistent target.

The risk is changing meaning while renaming, so I have to carry nullability over field by field. eventType is wrapped and becomes notNull, but kvPairsJSON is plain GraphQLString.type and must stay nullable. In cta, clickTrackingData is TrackingData.type without a wrapper and stays nullable, while text and url become notNull. All six fields of wholeListRankingDiscoveryPage are wrapped and become notNull. The __typename next to the fragment spread becomes notNull, and the root field wholeListRankingDiscoveryPage does too. The fragment keeps "FormattedText" as its type condition and possible types and still reuses formattedTextSelections.root. This file has no list-typed fields, so it only needs the notNull import, not list. Some sibling files need both.

The public surface must stay put. The object name and public val root should keep their names, because the operation classes probably reference root, and only its element type changes to List<CompiledSelection>. The argument name and variable name must both remain "input". In other modals, nativeImageUrl reads from "nativeImageInput" rather than the top-level "input", and I must not mix those up when editing those files.

The same conversion has to go through every selections file that uses these builders. That includes WholeListRankingSettingsQuerySelections, JobTypeMismatchMutationSelections and CustomerSearchFilterInsightsQuerySelections, plus any others importing from F3 or i6. Fields there that are not wrapped today, such as image, cta and canDismiss in the job type mismatch modal, must stay nullable. Afterwards I should check whether anything still imports from F3 or i6 and whether the project depends on apollo3-api at a version that provides these builders.

A test should pin down the structure of root, not the source text. It should check one top-level field named wholeListRankingDiscoveryPage of non-null WholeListRankingDiscoveryPage, with a single argument "input" bound to variable "input". Its six children should all be non-null. kvPairsJSON and clickTrackingData should stay nullable. seeHowItWorksDetails should hold __typename plus a FormattedText fragment whose selections are formattedTextSelections.root. Comparing that tree, or the serialized query built from it, against what the current code produces would catch any slip in nullability or argument binding.